Paging in the "all jobs" list gets stuck after a failed request. When loading the next page fails, either with a network error or an unexpected server response, the pull-to-refresh spinner keeps spinning, the loading row stays at the bottom of the list, and scrolling to the end never fetches anything again. The next page number is also left advanced, so the next attempt can skip a page. Pulling to refresh or reopening the view does not always start cleanly from the first page either. Failed loads should leave the list in a state where paging can be retried normally.

Right now the scroll listener runs `loadMore(++page_number)` and then sets `isLoading = true`. Only a successful response seems to clear that state. In the callback's non-success branch the code only shows an alert, and in `onFailure` it only hides the progress dialog and shows an alert. `isLoading` stays true, so the `!isLoading` guard blocks every later load-more. The footer row the adapter added for loading stays in place. `page_number` stays advanced, and `layout_helper_all_swipe` is never told to stop refreshing. The refresh handler resets the adapter and `page_number` but not `isLoading`, so a stuck flag survives a refresh. The first load in the view setup also does not reset `page_number`, so a recreated view can start from an old value.

I'll add one cleanup helper and call it from both failure paths. It stops the refresh spinner. Only if a load-more was actually pending does it clear `isLoading`, remove the footer through `find_job_all_adapter.removeItem()` (guarded against a null adapter), and step `page_number` back. Checking `isLoading` matters here, because the initial load and the refresh load are not load-mores, so a failure there must not decrement the page or remove a real row. I'll also reset `isLoading` in the refresh handler and set `page_number = 0` before the first load. In the listener I'll call `loadMore(page_number + 1)` first and increment afterwards, so an exception thrown by `loadMore` doesn't leave the counter advanced.

The "more records remain" check compares `numItems` with `getRecordsTotal()`. The adapter count probably holds non-record rows, one per loaded page, so I'll subtract `page_number + 1` before comparing. That assumption still needs a look in the adapter. A test should fail a load-more and then confirm that the footer is gone, the spinner has stopped, and a second scroll to the end requests the same page number again.